The shared composable singletons are named lambda1, lambda2, lambda_1 and so on, in this file and across the project. Readers and callers can't tell what each holds without opening it. Each should be renamed after what it draws, so call sites and cross-references read clearly.

ComposableSingletonsContestCardKt holds two @JvmField composable lambdas. lambda1 shows the register_now string in a Text. lambda2 shows the ic_timer_24px icon with 4.dp end padding. The names say nothing about their content, and the same pattern runs through the sibling singleton objects. Because of this, a caller like TimerIcon reads ComposableSingletonsContestCardKt.lambda2(), which is opaque. I'll rename them registerNowLabel and timerIcon. Only the names change: bodies, types and annotations stay as they are.

These are plain fields, so every reference has to move with the rename. TimerIcon switches to timerIcon(). Wherever registerNowLabel is used in the contest card, that call site probably needs updating too, and I still need to find it. The sibling objects get the same treatment in this pass. That includes the doc comment that points to lambda_3, which now refers to tagsResetLabel. A compile check is the real test here, since behaviour is unchanged and any missed reference fails the build.